The injected StudyDraft goes by misleading names. ReviewModeFragment calls it thumbnailsController, and ThumbnailsFragment and the injectors call it presenter, so readers mistake what the object is. Both fragments and their injection paths should name it consistently as the study draft, with unchanged behaviour.

In ReviewModeFragment the injected StudyDraft field is called thumbnailsController. onStart registers the fragment on it with addListener, and onStop removes it with removeListener after stopping playback. ThumbnailsFragment holds the same type under the name presenter and calls addListener, setThumbnailAdapter, hasPendingIndex and getPendingIndex on it. The injectors expose injectPresenter, and ReviewModeFragmentInjector assigns its argument to target.thumbnailsController. None of these names describes a StudyDraft, and the onStart javadoc speaks of "controllers" being read.

This is a pure rename to studyDraft, chosen over keeping either old name because the type says what the object is. The field, the injector methods and the DaggerAppComponent call sites all have to change together, or injection stops compiling. Any other code that references injectPresenter or the old field names still needs a look. Listener registration order and lifecycle stay the same. A test should check that injection sets studyDraft before onStart, and that the listener is added on start and removed on stop.